The match report screen crashes when the fixed-price detail it loads has no report list. It should open normally and show empty report categories instead. The phone photo and additional image URLs from that detail should also be collected together with the main and other image URLs when the detail loads, so those images are available on the screen.

When the detail loads, the callback stores `imgurl` and `otherimgurl` from `mDetailBean`, takes `getReportlist()` and passes it to `dealData`. `dealData` first appends one empty bucket to `list` for each entry in `AppContext.reportStrArray`. It then calls `reportlist.size()` without a check, so a detail with no report list throws a NullPointerException. I treat null as an empty list by taking the size as zero, and I keep the rest of the method as it is. The buckets still get created, so code that reads `list` by index still finds one bucket per category, just empty. That seems better than returning early or skipping the call at the caller, either of which could leave `list` short of buckets. I also update the doc comment, which currently says reportlist must not be null.

Right after the two image URLs are read, I call a helper that gathers the phone and additional image URLs. Its body, and whether it copes with missing fields, still needs a look. A test should feed a detail with a null report list and check that nothing throws and that `list` gains one empty bucket per `reportStrArray` entry.